The flip view misbehaves when it is set up more than once. Rebuilding it leaves the old pager and navigation indicator in the container, so stale views stack up. The list of real-time controls keeps collecting duplicates on each rebuild. Messages already posted to the handler can still fire after the view is torn down. Separately, a property string with an entry that has no value after "=" (for example "CurrentView=") throws an uncaught exception during property parsing. Rebuilding should leave exactly one of each view, teardown should stop pending work, and valueless entries should simply be ignored.

Today the method that builds the navigation indicator returns early only when m_pSubView is null. It then creates a new m_pNavigationView without dealing with any previous one. createViewPager likewise creates a fresh CustomViewPager and adds it to m_pSubView while the old pager stays attached. Because of that, calling either path again leaves orphaned views layered in the container. The loop over m_arrMapLoadView that follows the pager setup probably appends to m_arrRtsCtrl each time, so that list grows with duplicates. In teardown, m_pHandler is just nulled. Anything already queued on it still runs against a disposed form.

My fix is to detach what already exists before rebuilding. If m_pNavigationView is set, I remove its view from m_pSubView and null it. If m_pPager is set, I remove it before creating the new one. I clear m_arrRtsCtrl right before the loop repopulates it. In teardown I call removeCallbacksAndMessages(null) on the handler before dropping it. I prefer this over guarding with "only build once", because rebuilding on a property change seems to be intended. Clearing the old state keeps the later state correct.

For parsing, setProperties splits each ':' entry on '=' and reads tmp[1] straight away. An entry like "Foo" or "Foo=" gives an array of length 1, so the read throws, and only a bad CurrentView number is caught. Skipping any entry with fewer than two parts fixes this and leaves valid entries unchanged. The comment above setProperties needs updating to match. Tests should check that rebuilding twice leaves one pager and one navigation view as children, that m_arrRtsCtrl has no duplicates, and that "MapNames=a,b:CurrentView=" still yields two pages without throwing.